Every band icon appears with the same generic shape. The grid of the icon picker and the icon stored on a rule look identical no matter which icon was chosen, so a user cannot tell the icons apart or confirm their choice. Each icon id the picker offers should show the drawable the picker uses for that position, tinted for the theme. Any id the picker does not offer should still show the generic placeholder.

Right now loadIcon ignores iconId completely. Apart from returning null when there is no context, it always fetches R.drawable.ic_apps_white_24dp and tints it with prepareIconDrawable. ICON_VIEWS already lists the picker's twelve slots, icon_0 through icon_11. The fix is a parallel table of drawables in that same order, band_icon_0 through band_icon_11, indexed by iconId. I'm choosing a plain array over something like getIdentifier with a built name for three reasons: it mirrors ICON_VIEWS, it stays checked at compile time, and the two tables visibly share one order. Each entry is only a placeholder shape for now.

The edge case is an iconId outside 0 up to ICON_DRAWABLES.length minus one. A negative id or an unknown larger id must not throw, so those fall back to ic_apps_white_24dp, and the tinting applies to either drawable. The twelve band_icon drawables need to exist as white shapes so the theme tint still works on the light theme, which probably needs a check. A test should load a valid id and confirm it differs from the placeholder, and load -1 and an id at the array's length and confirm both return the generic drawable without a crash.